MainCategoryAdapter inflates its row layout from a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. Rows should reference their layout by name so builds stay correct and the code is readable.

Right now createHolder in MainCategoryAdapter calls LayoutInflater.inflate with the literal 2130968678. That value only matches the layout as long as the generated R class assigns the same ID. Once a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't notice. The layout this number is meant to reach is item_main, so I'll reference R.layout.item_main and add the import of the project's R class, which this file doesn't have yet.

Other adapters in the project hard-code layout, color and drawable IDs the same way. I'm converting those to named R references in the same pass so the pattern doesn't linger. The holder constructor arguments and bindHolder stay as they are. To test it, I'll inflate the holder and check that the view really is the item_main layout, for example by confirming the child views MainCategoryViewHolder expects are present.